The diary detail store cannot currently be used the way the other plugin stores are. Callers can subscribe to it but have no way to unsubscribe, so subscribers stay registered after their screen goes away. The store also needs to build against the renamed reducer and async middleware entry points. The goal is a diary detail store that compiles with those renames, lets callers detach subscribers through the store's executor, and exposes an `instance` accessor consistent with the other stores.

Right now DiaryDetailStore wraps a private rekotlin Store built with `::reducer` and a bare `asyncMiddleware()` call. Its subscribe paths hop onto AppStore.storeExecutor before they touch the store. Other files are changing too: the reducer function becomes `reduce`, and the async middleware factory moves under an `AsyncMiddlewares` holder. The imports and the Store construction have to follow, or this file stops compiling. The middleware order stays the same, with async first, then guardMiddleware, then effectsMiddleware. That order matters because the library chains middleware in list order, so asyncMiddleware sees each action before guardMiddleware and effectsMiddleware. Callers probably reach stores through an `instance` property elsewhere, so I'm adding `val instance get() = this`, which just returns the object itself.

The functional gap is unsubscribing. There is no path to detach a subscriber, so screens leak subscriptions and keep receiving newState calls. I'll add a generic `unsubscribe` that submits `store.unsubscribe(subscriber)` to AppStore.storeExecutor. I'm not calling it directly because every store mutation here is serialized on that executor. An unsubscribe queued after a pending subscribe will therefore run in order, not race it. The trade-off is that the call is asynchronous, so one more notification can still arrive before removal takes effect. A test should check that after unsubscribe, once the executor drains, dispatched actions no longer reach the subscriber. It should also check that subscribe followed immediately by unsubscribe leaves no subscriber registered.